The local variables and parameters in FriendsUtil use a mix of naming styles: leading-underscore names such as _key, _all_friends, _i and _target, and snake_case names such as all_friends and last_friendsData. None of this follows normal Java camelCase conventions, and it makes the friend-cache code hard to read and review. Names like _i and _temp say nothing about what they hold. The goal is consistent, descriptive camelCase names throughout. Behaviour must not change at all: no change to cache keys, log text, matching rules or public method signatures beyond parameter names.

The friend-cache helpers build a per-user key from "cache_friends" plus the logged-in user id. They read the cached list, merge incoming FriendsData entries, and write the result back to both the memory cache and the disk cache. findFriend and indexOfFriend first gate on containsFriend, which matches getInfo().getId(). They then scan by getTo() and keep the last hit. saveFriend carries over isFriend and the related message ids from the previous entry. saveFriends carries over only the related message ids. The logic is dense, and the current names make it harder to follow than it should be.

The problem is purely about naming. Locals are prefixed with underscores (_key, _to, _all_friends, _isEmpty, _target, _temp) or use snake_case (last_friendsData, and all_friends as a parameter). Loop variables are called _i, _f and _friendsData, and those names differ from method to method even though every one of them outside updateFriendsFromMessages is a FriendsData element. A reader has to keep translating. The worst case is last_friendsData, which really means "the entry that was cached before this save". I want one vocabulary across the file. The list is allFriends, the cache key is key, the address is to, and the loop element is friend, or message when the loop runs over MessageData. previous names the prior entry, found is the result in findFriend, and index and position are the two counters in indexOfFriend.

I am deliberately keeping this a mechanical rename and not combining it with any restructuring. The code does suggest cleanups, for example pulling the repeated key construction into a helper, or collapsing the three-way branch that picks previous, since the empty and not-contains branches both create a new FriendsData. Folding those in would make the change harder to verify by eye. A pure rename can be checked one line at a time against the old code. The id-versus-getTo() mismatch between containsFriend and the getTo() scan is already documented in the comments, and a rename is not the place to alter what those methods return.

A few details need care. The string literals stay exactly as they are. The "cache_friends" key prefix has to stay byte-for-byte identical, or existing disk caches would stop being found. The log text "all_friends_size: " also stays as it is, even though it still uses the old style, because it is output and not an identifier. I will check that none of the new names collides with an existing one. In saveFriends, the loop variable friend sits next to the parameter friends. They are distinct, but close enough that I should confirm every reference lands on the right one. In saveFriend, the local isEmpty does not clash with CollectionUtils.isEmpty, because Java keeps variables and method names in separate namespaces. The empty loop over messages in updateFriendsFromMessages keeps its empty body; only its variable name changes.

Renaming parameters of public static methods such as findFriend and containsFriend does not affect callers in Java, because arguments are positional. No other file needs to change. The comments already describe behaviour, not variable names, so they can stay as they are.

Tests should confirm that nothing changed. In particular, findFriend and indexOfFriend should still return the last getTo() match, and null or -1 when containsFriend is false. saveFriend should still overwrite the incoming isFriend with the previously cached value, and saveFriends should still keep the incoming flag while copying related message ids. Writes should still go to a key built from "cache_friends" and the user id. If tests like these already exist, they should pass without edits, and that is the main evidence that the rename is safe.